When a user's last-talked time can't be parsed, sorting users by it behaves oddly. Those users are treated as if they talked "now", so they jump to the top of a newest-first list. Their order among each other also isn't stable, because the value depends on when the comparison runs. Unparseable users should sort consistently, behind real dates.

Right now getDateFromString catches ParseException, prints the stack trace and returns new Date(). compareTo in User reparses both lastTalkedTime strings on every call and compares o's date against this one, so the newest comes first. A bad string therefore becomes the current clock time. That puts it ahead of every genuine date. Two bad strings get clock readings taken at different moments, which makes their relative order arbitrary and can even make the comparator inconsistent within one sort.

The fix is to return a fixed sentinel, new Date(0L), the epoch. That value is deterministic, so all unparseable users tie with each other and, under the reversed ordering, sort after any real date. I could make the comparator special-case nulls, but a constant fallback keeps compareTo unchanged.

The comment in compareTo needs updating to say unparseable times map to the epoch, sort last, and tie. Other callers of getDateFromString probably also assumed the "now" fallback and still need a look.

A test should sort a mix of valid and garbage times and check that the garbage ones end up last. It should also check that compareTo between two garbage users returns 0.